The pay screen's small coroutine classes, such as the one that resets the order state, are hard to read. Their base class, interface, continuation, state flow, flow collector, result check and unit value are all referenced through short, unclear names, so it is not obvious that each class is a two-argument suspend lambda that updates a state flow and returns Unit. These types should be referenced by their standard Kotlin coroutine and flow names, with no change in behaviour, so the payment state handling can be reviewed and maintained with confidence.

Right now PayStateResetCoroutine extends de.h_2, implements ke.p_2, and passes 2 and a be.e_2 continuation to its super constructor. invokeSuspend starts by calling c.a_2.c0 on its argument. It then reads viewModel.loaderState as an xe.j0_2, reads the current value with j(), and writes a fresh PayOrderRespUiState with LOADING and null order response, QR code and order id through k(). It returns yd.m_2.a. invoke casts its first argument to xe.g_2 and its second to be.e_2. From how they are used, these are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, MutableStateFlow, FlowCollector and Unit.INSTANCE. The real problem is that a reader cannot tell this without tracing each name.

I plan to switch to the standard names through imports and leave the logic alone. The j() and k() calls on the flow, the Logger null check, the getClass call on the old state and the reset value all stay as they are. I will not try to improve the bodies in the same pass, because a pure naming change is easy to check line by line. Whether j() and k() still resolve against the new static type needs a look. The same swap has to go into PayCouponResetCoroutine, PayStateLoadCoroutine and PayErrorHandleCoroutine. The last of these is three-argument, so it takes Function3 and also needs CoroutineSingletons for its suspended marker. Any other class that still uses the old names needs a look too.

A behaviour test should show three things. After invoke, loaderState holds LOADING with null orderResp, QR code and order id. invoke returns Unit. create returns a new instance bound to the same viewModel. A first argument to invoke that is not a flow collector should still fail on the cast, as it does now.